The statistics screen has to keep working while the shared stats store and ad code are being tidied up. The store's handle on its saved preferences is getting a new name, and the generic native-ad listener this screen uses is probably being narrowed to another screen or retired. After the cleanup, the screen must still show every per-difficulty figure exactly as before: games played, completed, wins without mistakes, longest streak, average time, level wins and best time. Its native ad must still load and display on the statistics layout, so this screen needs an ad listener of its own.

Today the screen reads each figure by calling GameStatsStore.getInstance(getApplicationContext()) and reaching into its public preferences field. The key is the stat name with the level appended, such as "GameCompleted" + level or "NumberOfGamesPlayed" + level, and a missing key falls back to 0. The longest streak comes from a string under "LongestWinStreak" + level, where a null value means a streak of 0. Level wins and best time already go through the store's own getLevelWins and getBestTime methods. The native ad is built with an AdLoader whose listener is new NativeAdListener(this).

The store's SharedPreferences field is being renamed to prefs, and the same sweep renames fields and methods elsewhere: configHelper's field, the store's save loader and SaveGameLoader's loader. If this activity isn't updated it simply won't build. I could leave an alias field on the store under the old name, but then two names point at one object and the rename achieves nothing. So every direct read here moves to prefs: the four getInt calls, including the average-time read, and the getString for the streak. Routing these through new getter methods on the store would be tidier, but that is a bigger change than this sweep needs, and the reads stay direct for now.

For the ad, I want a listener meant for this screen, constructed with the activity just as the old one was, so its callbacks can work against the statistics layout. I'm not sure the generic NativeAdListener will survive the cleanup or stay tied to this activity's layout, and that still needs a look. The import changes accordingly. NativeAdLoadedListener is still imported and keeps its role.

The edge cases must not move. The key strings and their level suffixes stay exactly as they are, so existing users' stored statistics are still found. Defaults stay 0, and the null-streak branch is untouched. Nothing else in the screen's logic changes.

A test should seed the preferences with known values for one level and check that each view shows them. It should also check that a level with no stored data shows 0 everywhere and a streak of 0, and that opening the screen builds the ad loader with the statistics-specific listener without crashing.